DeviceManagerActivity looks up the add-device confirmation title and the default title for its message dialog by raw numeric resource IDs. These break silently whenever resources are regenerated. Both lookups should refer to named string resources so the strings stay correct and readable.

Right now the add-device confirm dialog gets its title from appContext.getString(2131559035). When showMessageDialog has an empty title, it falls back to appContext.getString(2131559140). These literals only work as long as the generated R IDs stay the same. Any new or reordered resource can shift them, so the dialog would show the wrong text or throw Resources.NotFoundException. They also give no hint of which string is meant. The neighbouring calls already use R.string.addDevice and R.string.confirm. I'll replace the two literals with R.string.create_equipment and R.string.dialog_hint to match that style, and I'll do the same in the other screens that still use raw IDs.

Behaviour otherwise stays as it is. Code 102 still routes to onItemChosen with bean. The TextUtils.isEmpty fallback still applies only when the title is null or empty. I still need to check that create_equipment and dialog_hint exist in every locale's strings file. A test should assert the dialog title text for the add path and for an empty-title message.